After a successful login, pending invite information is never checked, so an invitation tied to the account goes unnoticed until some other path triggers it. Invite info should be checked right after login for real accounts, so invited users see it promptly.

The post-login handler in BaseLoginActivity saves the expiry time, sets MyUser's userName and initialises feedback. Then, only when Preference's userId is greater than 0, it marks first-time registration and does the analytics sign-in. The event post and fetchUserInfo run regardless. Nothing on this path looks at invite data, which is why invites surface late or not at all after a fresh login.

I'll call the existing checkInviteInfo with this activity as context, inside the same userId > 0 guard, right after markFirstTimeReg. An invite check is meaningless without a valid id, and the guard already collects the per-user work. Putting it unconditionally next to fetchUserInfo would also fire it for id 0 or below. The comment above the guard has to list the invite check among the skipped steps. I still need to look at whether checkInviteInfo is asynchronous and whether it depends on state that fetchUserInfo sets later. A test should confirm it runs once for a positive id and not at all for 0 or a negative id.